The trading and sailing code uses names that don't match what the values mean. The port the player is docked at, the port a voyage starts from and the port picked as the destination are called bgIndex, cursorSlot2 and defaultWeaponIndex. The cargo carried and the hold size are called bonusTimer and budget. This makes the map, voyage and trade-screen logic hard to follow and easy to break. I want these fields named for what they hold, with their comments updated to match, in every variant of the game engine. Gameplay and rendering must not change.

Today the map screen works off three byte fields. defaultWeaponIndex is the cell the player has selected. It picks the port name from textTable[13], positions that label through atkTable and defTable with a few per-cell shifts, draws the ship sprite when idle, and supplies the end point of the last curve segment in the voyage animation. cursorSlot2 is where the blinking marker 53 is drawn while no move is running. bgIndex is the port the player is actually at. When a move is committed, both bgIndex and cursorSlot2 are set from defaultWeaponIndex, and then hpTable[bgIndex] is passed to renderer.scrollTo. On the trade screen, bonusTimer and budget are drawn as a "x/y" pair next to the cash figure.

None of these names describe their role. A "weapon index" that is really the destination port, a "timer" that is really cargo on board, and a "budget" that is really hold capacity mislead anyone reading the code. The existing comments had to explain around the names. The commit comment, for example, has to say that the selected cell becomes both bgIndex and cursorSlot2. The names are the problem, so the fix is a rename: currentPort, fromPort, toPort, cargoLoad and cargoCapacity. The commit then reads naturally: on arrival, the destination becomes the current port and also the starting port for the next trip. I considered grouping the three port bytes into a small object, and I also considered keeping the names and adding more comments. The first is a structural change that this cleanup doesn't need. The second leaves every use site misleading.

The rename has to be exact and complete inside this file. That covers the field declarations, the label and sprite drawing in the map renderer, the marker-104 condition that compares the selected cell with eventLevel, the commit branch, the curve-building call in advanceSegment, and the trade-screen text. Comments that mention the old names need the same treatment. That means the javadoc on hpTable and the notes about the blinking cursor and the commit. I'm leaving cursorSlot and dir alone because they aren't port or cargo values. The comment on hullLevel doesn't refer to any renamed field, so it stays as it is.

The other GameEngine variants declare the same fields, sometimes under different old names. In one of them cargo is bonusAmount rather than bonusTimer. In another, balance sits beside bankedCash and is drawn in the third slot of the stats panel, and there it becomes loanDebt. All variants have to agree, or the names drift apart again. The remaining files still need a check for stray uses of the old identifiers, including string comments and any logging that prints them.

There are edge cases. Every field keeps its type. The ports stay bytes used as indices into the 10-entry position tables, and cargoLoad and cargoCapacity stay shorts, so any overflow behaviour is exactly what it was. Static initial values stay at 0. No expression changes, so the per-cell shift order, the blink condition blinkTick % 10 > 5, and the pathLength - 1 check in the animation all behave as before. The main risk is a missed reference, and the compiler catches that, or a rename that accidentally merges two fields, which careful review of each site catches.

For tests, the point is that nothing observable changes. After committing a move, currentPort and fromPort should both equal toPort, and the scroll target should be hpTable at that port. The final animation segment should end at atkTable[toPort] and defTable[toPort]. The trade screen should render the same "load/capacity" text as before for given values. A build of every variant that compiles cleanly is the first check.